When a coin from the wallet list is handed to another screen, such as the coin details page, it loses its token contract along the way. Those screens then cannot tell which contract the coin belongs to. The coin should arrive with its contract intact, just like its name.

Tapping a coin on the home tab probably starts BlackBoxCoinDetailsActivity with the AccountWithCoinBean as a parcelable "coin" extra. The name survives that trip, but the contract apparently does not. That points to the bean's writeToParcel and its CREATOR skipping the contract field, or reading it back out of order. I want to fix this in the bean's parcel code itself. Passing the contract as a separate intent extra would only patch this one screen, and any other place that parcels a coin would still drop it.

The write and the read have to stay in the same order. A null contract should round-trip cleanly, which writeString and readString handle. The test should write the eos() bean into a Parcel, reset the data position to 0, rebuild it through CREATOR, and check that getCoinContract is "eosio.token". The main-screen test separately checks that the coin extra reaches the details activity.